The codebase reaches its logger, activity helper and event bus through a patchwork of short, inconsistent package names: ib, m5, aa, eventbus, events and logger. Those wrappers also expose differently named methods across files. The Koin viewModel import points at the old android package. Everything should use one logging path, the real greenrobot EventBus and the androidx Koin extension, so the project builds consistently and stays readable.

In HomeTabActivity, AppLogger comes from ib and ActivityHelper from m5, and tab re-clicks go through aa.EventBusManager.getDefault().send(TabClickEvent(index)). That event fires only when the tapped index equals the tabhost's currentTab. Other files reach what looks like the same bus through eventbus.EventBusManager, events.EventBusManager or EventBusManager.getInstance(), and they log through log, info, error, logError and logger.log. The cause is the scattered wrapper packages and method names. I'm converging on logging.AppLogger with e(), helper.ActivityHelper, and org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm not adding yet another facade, because the other call sites already post greenrobot-style events, so the library itself is the natural common point.

The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The Gradle dependency probably needs matching, and that still needs a look. The onTabChanged log moves from d to e, which is the only level the unified logger is being used with elsewhere. The listener logic stays as it is: mPreTabIndex is recorded from currentTab, and the tap-on-selected check is kept. x3.TabClickEvent keeps its import. Any subscribers to TabClickEvent must be registered on the greenrobot default bus, or re-clicks will go unheard. A test should check that tapping the already-selected tab posts exactly one TabClickEvent carrying that index.